The withdraw amount field's input filter misjudges edits. It checks the old text with the new characters stuck on the end, so editing in the middle, replacing a selection, or deleting is validated against the wrong value. Clearing the field can be refused, and deletions can leave an out-of-range amount. Each edit should be judged by the text it would actually produce.

Right now `filter` builds the value to validate as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. For a deletion, `source` is empty, so the filter checks the unchanged old text instead of the shortened one. For an insertion or a replacement of a selection, the new characters are treated as if appended at the end. I will build the real result instead: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. I will validate that with `isInRange`. If the result is empty, the user is clearing the field, so I will accept it as is rather than letting `BigDecimal` throw.

I also need to look at rejection. Returning "" only refuses insertions. For a deletion, "" is exactly what the edit wants, so it goes through. When the result is out of range, I will return `dest.subSequence(dstart, dend)`. That keeps the replaced text and refuses deletions too, for example removing a '.' that would push the value out of range. A `NumberFormatException` should still return "".

Tests should pin down several edits: typing a digit in the middle, deleting the '.', clearing the field, and replacing a selection with an out-of-range value.